Every Robolectric test class hard-codes which application class to start, repeating the same setting in file after file. The tests should pick up the application from one shared project-level place, so that changing it later means one edit, not dozens of class annotations.

Right now LightDetailActivityTest, like its siblings, carries @Config(application = BaseApplication.class, qualifiers = "w400dp-h1600dp"). The per-class application pin overrides whatever Robolectric would otherwise choose. That default is probably the manifest's declared application, or a project-wide Robolectric setting if one exists. The pin duplicates that choice everywhere and blocks any single switch, such as moving the suite to a test-specific application. So I drop the application attribute from each test and let the default decide. I keep each class's screen qualifiers because layouts and scrolling depend on them. In classes like MyPolicyActivityTest, MapPickTest and ProjectMapMonitorActivityTest, application was the only attribute, so the whole @Config goes. The BaseApplication import becomes unused and is removed too.

I still need to check what the default actually resolves to. If it is not an application that does the same setup BaseApplication did, these tests break quietly. The full suite should pass unchanged. A small check that the running application is the intended class would pin this down.